When I add a working day and turn the screen while it is still being saved, the working hours screen can crash once the save succeeds. The day should still be stored, and the screen should survive the rotation instead of taking the app down.

In WorkingHoursAddEditFragment's success branch, the code shows the success toast on mActivity. It then casts getActivity() to WorkingHoursActivity, calls refreshData() and dismisses the sheet. If the screen turns while the request is in flight, the response probably reaches the old sheet after it has been detached. getActivity() is then null, and refreshData() on the cast result fails, or dismiss() fails on a detached fragment. I'll guard both calls with isAdded(). I could keep a reference to the old activity and refresh through it, but that activity is gone, so refreshing it achieves nothing. The recreated host probably reloads its own list, though that still needs a check. The toast still goes through mActivity, which also deserves a look.

The test should add Monday from 08:30 to 17:00, confirm, recreate the activity right away and let things settle. It then asserts that working_hours holds 3 rows. That pins both that nothing crashes and that the save really lands.